When a signed-in member's OpenID token has expired, the interceptor needs to refresh it for that same member. It must also hand back the same kind of token the member already had. A token issued by Janus (amr "privobex") should be refreshed through Janus. A Cognito-authenticated one (amr "authenticated", "cognito-idp") should be refreshed through Cognito. Today only the anonymous, unauthenticated expiry case is covered. A member could silently lose their identity or get the wrong token type after expiry, which would break their cart and account calls.

The test helper `expiredToken` builds an unsigned JWT with the subject and an `exp` one hour in the past. Its `amr` claim is hard-coded to `["unauthenticated"]`, so every existing test in this class exercises only the anonymous path. In that path the interceptor either clears the token or fetches a fresh anonymous identity, which is why the earlier test checks that the subject is no longer "us-east-1:unknown". Nothing pins down what happens to a member. The refresh has to branch on the token's origin and use the stored refresh token, and it needs a test that proves the member keeps their federated id.

I am giving `expiredToken` an `amr` parameter as raw JSON array contents. It defaults to `"unauthenticated"`, so existing callers stay unchanged, and I am not writing a second helper. The new test looks up the "demo" user from the fake backend and gives it a known refresh token, "demo-refresh", which it also stores in preferences. It then loops over both amr shapes, with the Janus one first and the Cognito one second. Each time it plants an expired token for `demo.federatedId` and triggers a request through `countCart`.

After each request the test checks three things. The refreshed token's subject is still the member's federated id. Its `amr` list equals the one that went in, which proves the matching service was used and the token kind was kept. Its `expiresAt` is in the future. Running both cases in one test with the same refresh token also checks that the first refresh does not use up the token needed for the second. The interceptor itself and the fake backend's Janus and Cognito refresh handling still need a look and will probably have to change to match.